The JSON binding code in the json.bind package refers to Gson through short, opaque names such as w_2, p8.e_2, x8.a_2 and w8.a_2, with one-letter methods like b, d and j. Nobody can tell from reading RuntimeTypeAdapter and its neighbours that they extend Gson's type adapter, read from a JSON reader or look up adapters by type token. The package should use Gson's real types and method names throughout, so the code can be read, checked against Gson's documentation and maintained, with no change in behaviour.

RuntimeTypeAdapter wraps a delegate adapter together with the declared type. Reading goes straight to the delegate. Writing first works out the runtime type of the value. If that type differs from the declared one, it asks the Gson instance for an adapter for the runtime type, then keeps the declared delegate whenever the runtime adapter is a reflective FieldsAdapter and the declared one is not. That logic is sound. The problem is that every Gson type and call in it is hidden behind names like w_2, b, d, j and w8.a_2.b, which stand for TypeAdapter, read, write, getAdapter and TypeToken.get.

I am renaming and keeping the control flow exactly as it is. That means the getRuntimeType comparison, the instanceof checks against ReflectiveTypeAdapterFactory.FieldsAdapter and the raw TypeAdapter locals all stay. Tightening generics now would mix a behaviour review into a rename, so I leave that out. For Gson, JsonReader, JsonWriter and TypeToken I use fully qualified names where the neighbouring files already do, and I import only TypeAdapter.

This cannot be done one file at a time. FieldsAdapter has to extend TypeAdapter before the instanceof checks mean the same thing. DelegatingTypeAdapter, the factory interface and the reflective factory all need the same renames, and every caller of the old names probably needs a look too. A test should confirm two things: a field declared as a base type but holding a subclass is written with the subclass's fields, and a custom adapter on the declared type still wins over a reflective runtime adapter.